In the cash advance bill create screen, the local variable that holds the money-formatted amount is named `pattern`. That makes it look like a format pattern when it is actually the formatted value. Give it a name that says what it holds, so the rounding-and-parse step reads correctly. Behaviour must stay the same.

Right now the code formats `amount` with `CommonConstants.moneyFormat` and stores the string in `pattern`. It parses that string back with a default `DecimalFormat` to get a rounded `price`. On a `ParseException` it logs the string with `printLog` and leaves `price` alone, and if `price == 0` the method returns early. The name `pattern` suggests the string is fed to `DecimalFormat` as a format pattern, but it is only parsed as a number. I'm renaming it to `formattedAmount` and updating its three uses: the assignment, the `df.parse` call and the log message. I'm not touching the parse logic or the log text.

This matches the other vague-name cleanups going in alongside it, such as the `onDateSet` parameters and `stri2`. It is a pure rename, so the formatting, the rounding, the parse-failure path and the silent drop of zero amounts all behave as before. A test should confirm that an amount rounding to zero is still dropped and that a normal amount gives the same `price` as before.